The checkbox click listener for file detail rows is named `DetailClickListener2`. The name says nothing about what it handles and looks like a leftover duplicate. It should get a descriptive name tied to the file detail adapter, so readers can tell what it is for. Behaviour must not change.

In `FileDetailAdapter`, each row's checkbox `mCb` gets its position and entity stored as tags, and then gets a `DetailClickListener2` that holds the adapter. The class only implements `View.OnClickListener` and keeps a `FileDetailAdapter` reference. Its numbered name sits next to `DetailDeleteClickListener` in the same package and suggests a sibling or variant, which makes the code harder to follow. I am renaming the class and its constructor to `FileDetailClickListener` so the name states the adapter it serves. I am not merging it with another listener, because what it does stays exactly as it is.

The adapter's import and the `setOnClickListener` call both move to the new name. Every other reference to `DetailClickListener2` in the project probably needs updating too, so I will search for it. No test should see any change: clicking a checkbox should still work through the stored `R.id.pos` and `R.id.entity` tags as before.